In the settings screen, the subscription to the "0001" network-error event is held in a variable named as if it were a timer-success handler. The name misleads anyone reading or maintaining the error path. It should be renamed to describe what it actually handles.

In the settings activity, a handler is registered through RxBus.getInstance().register with the key "0001" and the type Throwable. It observes on the main thread, and its consumer dismisses the loading dialog so the dialog does not stay up after a failed request. The resulting Disposable is stored in a local named timerSucRxBus, which suggests a timer-success event. That name is probably left over from copying a different subscription. It contradicts both the comment above it and the handler body. This is purely a naming fix, and behaviour does not change.

I'm renaming the local to netErrorRxBus and updating the bindSubscription call that uses it. The same mislabelled pattern exists in the change-color activity, so I'm renaming it there as well to keep the two consistent. I'm only renaming, not extracting a shared helper, because that would be a larger change than this needs. No new test is needed: the variable is local, the registration key and the handler are untouched, and a successful compile confirms every reference was updated.